The parameter names in the NetworkManager interface and its JetStreamNetworkManager implementation don't match. changePassword uses "new" in one and "s" in the other. getEvents mixes "start"/"end" for times with "start" for a paging offset. The names should be consistent and descriptive so callers and implementers aren't confused.

In the interface, changePassword takes (old, new), and getEvents takes start and end as Long times plus offset and limit. The JetStreamNetworkManager override already calls the times startTime and endTime. But it names the paging Int "start", which clashes with the interface's time parameter of the same name. It also calls the new password "s". Kotlin only warns when an override renames a parameter. Named-argument calls through one type can still break or mislead through the other. "new" is also a poor choice of name. I'll align everything on the implementation's startTime and endTime, the interface's offset, and newPassword.

The KDoc mentioning start and end needs to follow the rename. The changePassword body must keep sending newPassword under the "newPassword" key and old under "currentPassword". Callers that pass these as named arguments probably need updating, so I'll search for them. Behaviour shouldn't change. A compile plus an existing call to changePassword and getEvents through the interface covers it.